Evaluating a PCF variable's initial-value expression should hand the method handle a provider it can resolve `this`-style symbols against. Right now the handle receives the raw top-level class-info provider. As a result, initial values that depend on the enclosing PCF context may not evaluate consistently.

In `evaluateInitialValueAndSetInVariable`, when `_initialValueExpression` is non-null I invoke it with the `TopLevelPCFClassInfoProvider` as the sole argument, then store the result via `varProvider.getVariable(getName().toString()).setValue(value)`. Expression invocation is probably moving toward taking a `PCFThisSymbolProvider` as its receiver or context, so that `this` symbols resolve uniformly. Here I pass `varProvider` typed as `PCFThisSymbolProvider`. That lets the call bind to the intended overload, or the right argument type, instead of a generic `Object` one.

I cast rather than change the method's parameter type. Callers hand in a `TopLevelPCFClassInfoProvider`, and I don't want to ripple a signature change through them. The cast assumes every provider passed here implements `PCFThisSymbolProvider`. I still need to check that in the class hierarchy, or a `ClassCastException` appears at runtime. The `else` branch stays as it is. A test should evaluate a variable whose initial value reads context through the provider and confirm the variable ends up holding that value.